In PlayModule, the code that reads the player rect compares `rectObj.isNull(...)` against `false` for each of x, y, w and h. This is noisy and flagged by linters. It should read as plain negated conditions, with the fallback to 0 for position and full screen size for width and height left exactly as it is.

Right now each of the four fields in the rect object is checked with `isNull("x") == false` and the like. When the field is present, the value comes from `optInt`. When it is null, `mX` and `mY` fall back to 0, and `mW` and `mH` fall back to the screen `w` and `h`. Comparing a boolean to a literal is redundant. Writing `!rectObj.isNull(...)` says the same thing more directly.

I could fold each if/else into a ternary, or write a small helper that takes a key and a default. I'll keep the existing branches, because that keeps the change purely cosmetic and easy to review. The edge cases (missing key, explicit JSON null, and a null `rectObj`) behave the same, since the conditions are logically equivalent. Nothing outside this block needs to change. Any existing test that passes a partial rect and checks the defaults for position and size should still pass.